The widget tests leave two user-facing behaviours unchecked. The photo bottom sheet is only tested through its gallery or file-picker button. Nothing checks that taking a picture with the camera reaches the caller's callback and closes the sheet. The exception checklist adapter is only tested with a group that has one child, so it is never checked what the group's saved selection becomes when a driver ticks a second item and then unticks the first. Both paths feed the inspection data a driver submits. They need tests so that a regression shows up before release.

Today the photo sheet test builds a ClearRegisterActivity and calls PhotoSelectDialog.getInstance with an anonymous OnPhotoSelectCallback. It shows the dialog, idles the main looper and looks up the "bottomDialog" fragment. It then clicks the photo button and answers the started picker intent with a file. The onResult(Bitmap, String) half of that callback is left empty, so the camera route, which is what a driver uses most on the road, is never exercised.

I want a second test for the camera button, btn_bottom_dialog_frag_camera. The setup is the same as the existing one, so I'll move it into a private static helper rather than copy it. The helper shows the sheet over the screen, wires the callback into two lists (bitmaps for onResult, ImageFile entries for onFileResult), idles the looper and returns the DialogFragment. The existing file test then passes an empty bitmap list and keeps its assertions unchanged. The new test passes an empty file list. One helper that collects both outputs is better than two near-identical callbacks. It also means each test could, if needed, assert that the other channel stayed empty.

For the camera test I click the camera button and take the next started-for-result intent from the activity shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, so the test fails if the button ever opens something else. A real camera app that is given no output URI returns a small thumbnail under the "data" extra. I'll mimic that with a 4×4 ARGB_8888 bitmap and feed it back through receiveResult with RESULT_OK, then idle the looper. The test should pin down two things. The callback receives exactly that bitmap once, which I compare as a singleton list. The "bottomDialog" fragment is gone afterwards, matching what the file test already expects. The path argument to onResult is not asserted. How the dialog derives it, or whether it is null for a thumbnail, still needs a look, and I don't want the test tied to it. This also needs the MediaStore import.

The adapter test currently builds one group with a single UnusualTwoListBean child (id 71). It clicks that child's checkbox and checks that ExpandableListViewAdapter.mExamineSaveMap maps key 7 to 71. That can't reveal how the map behaves when a group has several children and the selection moves between them. I'll add a second child with id 72 and build the list with Arrays.asList, which needs that import.

After the existing assertions, I click the second child's cb_name checkbox, fetched through getChildView(0, 1, ...), and then click the first child's box again to untick it. The group's entry should end up as 72. Unticking a child that is no longer the recorded selection must not wipe the group's entry. Otherwise the second child's selection would be lost. Since mExamineSaveMap is static, it carries state between tests. The ordering here works within one test, but whether other tests reset it probably still needs checking.

Alongside this I'm adding a HomeActivity test in StartPathTest. It checks that destroying the activity shuts down its TextToSpeech instance. It is independent of these widget tests, but it belongs to the same coverage pass. None of the widget changes touch production code. If either new assertion fails, that points to a real defect in the dialog or the adapter to be fixed separately, not to a problem in the test.